The results screen breaks once a search returns more than one page of entries (pages hold at most 400). Every grid group is still added to each page, so a later page repeats the first page's entries, and a page can index past its own label array and crash. Headers also appear for routes that have nothing on the current page. Each page should list only its own slice of the results, with each route's header shown only when that route has entries on the page. Entries should show the location's name rather than raw coordinates, so results stay readable.

Right now ResultsPage builds a locationNames array sized for the current page, itemCount entries starting at offset into AppState.mapCoords. The grid loop then ignores paging entirely. It walks all 11 routes of mapGrid, appends a header and separator for every non-empty group, and adds items[x] for every grid entry with x counting from zero. The existing comment admits the problem: the total number of grid entries must not exceed itemCount, or items[x] runs past the array. With more than 400 results that is exactly what happens. And even within bounds, a page starting at 400 would label its rows from the first page, because items is indexed by the global position and not by the page position.

The fix rests on how mapCoords is laid out. It holds the mapGrid groups one after another, in route order, so a running counter x over all grid entries is the entry's index in mapCoords. I keep that counter running across every group and only add an item when x is in the page range, offset up to offset+itemCount-1, reading items[x - offset]. I could rebuild a per-page copy of mapGrid instead, but that duplicates data for no gain. Filtering on x keeps the loop's shape and the link between labels and coordinates. I still want to confirm in the code that fills mapCoords that the order really is concatenated groups, since everything depends on it.

Headers need the same care. A route's header belongs on the page only if its range [x, x+length) overlaps the page range [offset, offset+itemCount). I test that as min(x+length, offset+itemCount) > max(x, offset). This also covers empty groups, because with length zero the minimum can't exceed x. It also skips groups that end before offset or start after the page. A group that straddles a page boundary gets its header on both pages, which is the behaviour I want. The user still sees which route a continued run belongs to.

The labels change as well. They now come from RouteUtils.getLocationName instead of formatCoords, so the list shows names. The wrap width stays the menu width minus the scroll width minus twice the padding. The UI library this screen builds on now uses readable names across the project, so this class moves along with the others. The base class becomes ListMenu, items become MenuItem, and the separator becomes MenuSeparator. The calls become append and addItem, plus setTitle, setPreviousScreen and setSoftKeys. The overrides become onLeftKey and handleKey, with getSelectedIndex, getItemCount, selectIndex and scrollY in the wraparound code. That part is mechanical, but the overrides must match the new base class signatures, or they silently stop being called.

Other behaviour stays as it is. The Options header and the next and previous items still appear under the same pageCount conditions. The title still shows a 1-based range. Leaving through the left key still resets pageCount to 0, shows listScreen and clears detailScreen. The key wraparound still treats row 2 as the first selectable row. With a group straddling the page start, the first row at index 2 is still the first item after the header and separator.

A test should fill mapCoords and mapGrid with something like 950 entries spread unevenly over several routes, some of them empty. It should build each of the three pages and check that no exception occurs and that each page adds exactly itemCount location items. The first item on each page should match mapCoords[offset]. Headers should appear only for routes with entries on that page, and a route split across 400 should be headed on both sides of the split.